The verify coroutine and its sibling request coroutines are written against short type and helper names whose meaning is unclear, such as b8.j_2, j8.e_2, z7.c_2, k9.c_2 with methods a and b, and zc.h_2.N. Someone reading or debugging the verify flow cannot tell what the base class is, what the JSON calls do, or how the response is closed without tracing each name. These bodies should be written against the standard Kotlin coroutine, I/O and kotlinx serialization types, so the code reads plainly and IDE navigation works. Request and response behaviour must stay exactly as it is.

VerifyRequest2 is a two-argument coroutine body. It extends b8.j_2, implements j8.e_2, and passes 2 and a completion of type z7.c_2 to super. create builds a fresh instance carrying the same code, token and client. invoke calls create and then invokeSuspend with v7.y.a. Inside invokeSuspend, the code reads api.lazyApi as a k9.c_2 and a8.a_2.COROUTINE_SUSPENDED, and passes the incoming result to p5.i5_2.P. It then serialises VerifyData(42, code) with json.b and posts it to baseUrl + "/verify" with a Bearer header. A 2xx body is decoded into VerifySuccessResponse with json.a and anything else into ErrorResponse. If parsing throws, it calls zc.h_2.N(response, thrown) and rethrows into the shared failure handler. None of these names tells the reader what it is, and that is the whole problem.

The call patterns show what each name must mean. A base class given arity 2 and a completion, with create, invoke and invokeSuspend, is SuspendLambda implementing Function2. The completion type is Continuation, and the value passed to invokeSuspend is Unit.INSTANCE. The type holding COROUTINE_SUSPENDED is CoroutineSingletons. A call on the raw result at the top of invokeSuspend is ResultKt.throwOnFailure. The json object takes a serializer plus a value and returns a String in b, and takes a serializer plus a body string and returns a model in a. That matches Json.encodeToString and Json.decodeFromString. N, called with the response and the caught throwable just before a rethrow, is CloseableKt.closeFinally. With these names the file says what it does.

I could leave the names alone and add comments or local aliases. But comments drift, and aliases would still hide the real types from navigation and from anyone searching for Json or SuspendLambda usage. Using the library types directly costs nothing at runtime, because the calls go to the same methods. The existing comments about the 42 field, the Bearer header, the 2xx split and the UNKNOWN_ERROR fallback stay, since they describe behaviour and not naming.

This cannot be done in one file. FetchRequestHistoryContinuation, FetchPlansContinuation and FetchUpdateManifestAction share the same base class, continuation type and JSON and close helpers, so I rename them together to keep them consistent. FetchUpdateManifestAction also casts its scope argument, which becomes CoroutineScope. AuthApiClient.lazyApi and the json fields on the other clients need to be declared as Json for the typed locals to compile. I still need to check those declarations and any other callers of the old names elsewhere in the project. The Function2 type parameters stay as Object, so invoke keeps its current erased signature.

The edge cases are the ones that already exist, and none of them should shift. throwOnFailure must still run before any request is built. The failure path must still close the response with the original throwable attached and then rethrow it into the shared handler. The unused suspended local stays harmless. I also need to make sure encodeToString and decodeFromString resolve to the serializer-taking overloads and not to reified extensions.

Tests should fix the behaviour, not the names. For a 2xx reply, the request body is VerifyData with 42 and the given code, the Authorization header is "Bearer " plus the token, and the call returns Success carrying the decoded user. For a non-2xx reply, the result is an error, with UNKNOWN_ERROR when the error object or its code is missing. For a malformed body, the response is closed and the call falls into the shared failure path instead of throwing out of invokeSuspend. The sibling coroutines deserve similar checks: the plans fetch turns a non-2xx status into an error result, and the history fetch throws REQUEST_HISTORY_UNAVAILABLE for a non-2xx reply.